Form controls with a percentage width come out the wrong size when they sit directly inside an aligned block, while the same control inside a paragraph is sized from the container's full width. Percentage widths should resolve the same way in both cases, from the block's width less its insets, so forms lay out predictably. This view must also keep compiling now that the editable-value and dialog-field-editor types no longer live inside EditorState.

When the parent is an AlignedBlockView, the percentage branch of the control's size calculation starts from getAvailableWidth(). It then subtracts getLeftSpacing() and getRightSpacing(). The BoxContainer branch next to it starts from the container's getWidth() and subtracts its left and right insets. The available width is probably already reduced by the block's own spacing or by floats, so the aligned-block path likely subtracts some space twice and gives a narrower control than the paragraph path. I'll make the aligned-block case match the paragraph case: take the block's getWidth(), scale it by min / 100f, and subtract getPrintLeftInset() and getPrintRightInset(). The other subtracted terms and the early return of -1 stay as they are. I still need to confirm that those inset accessors exist on AlignedBlockView and return what their names suggest.

Separately, EditableValue and DialogFieldEditor are no longer nested in EditorState, so the imports point at their new package. Anything else in this file that refers to them through EditorState also needs a look. A test should put a control with, say, a 50% width into an aligned block that has padding, and check that its width equals that fraction of the block width minus the insets and the control's own edges. A second check should show it agrees with the result inside a paragraph.